The widgetsKit DTOs rely on an in-house serialization annotation and an in-house equality helper, and these differ across files in package name. The DTOs should use Gson's standard field-name annotation and Kotlin's standard null-safe equality, so serialization and equality behave the same everywhere and no bespoke dependencies are needed.

Right now WidgetsKitAccessibilityLabelDto marks its value and lang fields with JsonFieldName from a serialization package. Its equals compares them with EqualsHelperKt.areEqual from a util package. Other DTOs in the same package import the same names from runtime and json packages instead, so the helper is split across differently named packages. I want every DTO on one standard pair: Gson's SerializedName for the JSON keys and kotlin.jvm.internal.Intrinsics.areEqual for the null-safe field comparison. I could write plain Objects.equals in equals, but the Kotlin intrinsic is what the other DTOs are moving to, and keeping them consistent matters more.

The JSON keys "value" and "lang" stay exactly as they are. Intrinsics.areEqual should be null-safe, like the old helper, so equality semantics should not change. The parcel order of value then lang is untouched. The same swap has to happen in the sibling DTOs, including those using the runtime and json variants. A test should check that Gson round-trips the two keys, and that equals treats null fields correctly.